Suit symbols drawn inside text show the wrong card for two of the four suits. The '^' character should show a club and '&' a diamond, but today they come out the other way round. Because only suits 1 and 4 count as red, a diamond can look like a club next to text that treats it as red, and the reverse. The four symbols should match the suit order the game logic uses.

In onStart the host's small suit icons are loaded once each: the image is tried as a .png, and if that fails the same name ending in .jpg is tried. dollarIcon gets the heart image, caretIcon gets /suit_small_diamond and ampIcon gets /suit_small_club. The suit characters '$', '%', '^', '&' stand for suits 1 to 4, which are heart, spade, club and diamond, and CellInfo.isSpecial treats suits 1 and 4 as the red ones. So '^' (suit 3, club) shows a diamond and '&' (suit 4, diamond) shows a club. A red test on suit 4 then sits next to a black glyph.

The fix that fits the rest of the code is to change which image each field loads, not to reorder suits elsewhere. The suit numbering is already used by the red check and probably by game rules and saved deals, so changing it would spread much further. I swap both the .png name and the .jpg fallback name for caretIcon and ampIcon so the two paths stay in step. I also add a short comment giving the symbol-to-suit order, so nobody swaps them back. The same pass makes maxFontHeight public. Other code changing along with this probably needs to read it, though I still need to check who reads it.

A test should draw each of the four suit characters and check the icon used: heart, spade, club, diamond in that order. It should also check that the red ones are exactly the heart and the diamond, and that the .jpg fallback picks the same suit when the .png is missing.